The order detail bottom bar's pay button, like the confirm button on the payment chooser screen, depends on a shared click helper that ignores repeat taps while a payment request runs and shows a progress indicator. Each screen calls that helper, the order API and the lifecycle binding by different names that no longer match one shared set. The pay flow should use one consistent vocabulary so it builds and behaves like the other payment screen: one request per tap, and the label restored afterwards.

Right now the pay button's listener overrides onClicked, onLoading and onReset. It charges through activity.orderApi.createCharge and binds the call with activity.bindLifecycle. The payment chooser screen does the same job with onSingleClick, onClickStart and onClickEnd. There should be one ClickListener in the util package. Its onClick returns early while loading, otherwise sets the flag, calls showLoading and then doClick. hideLoading clears the flag. I'll rename this screen's overrides to doClick, showLoading and hideLoading instead of keeping per-screen aliases, so both payment screens read the same.

The detail that matters is the flag. hideLoading has to call super.hideLoading(), or the button stays locked after the first tap. My showLoading override can skip super, because onClick already sets loading before calling it. Every path out of requestCharge has to reach hideLoading: the success branch resets after a 2000 ms post, and onError resets right away, whether or not it passes the error on to super. The inline comment that mentions the reset method needs the new name too.

The charge call becomes orderApi.charge with the channel, order number and deduction string, and the binding becomes bindToLifecycle, matching the BaseView contract. I still need to confirm that the API interface and the host activity really expose those names. A test should check three things: two quick taps send only one charge request; after the success delay or an error the label is back to "支付" with the progress view gone; and a new tap then works.